The general trick preview fragment no longer fits the tricks module it sits in. The shared services it relies on have been reorganised: presenter registration, the stat key lookup, the save loading animation, the reward ad close callback, the interstitial teardown, the minimum save time and the "reward done" signal to the host all have different entry points now. The fragment still calls the old ones, so it does not build. It needs to use the current entry points while keeping the same behaviour: same stat events, same save delay, same exit dialog flow, and the same host notification after a reward.

Today the fragment registers its GeneralTricksPresenter with addTopListener and casts it to GeneralTrickCallback. The preview stat type comes from TrickSessionManager. The save loading animation comes from SourceRepositoryProvider's repository, with 0 used when there is no repository. The reward ad close callback is onAdClosed2. On back press the code calls cancel on RewardInterstitialManager. When a reward is granted or the ad finishes, it marks the current TrickSession finished. The save completion delay is built from TrickConfig.getMinSaveDurationSeconds. None of these match what the module offers now. The sibling functions, such as CartoonFaceFunction, also still call TrickRouter for the stat name and the result handler and have to move to TrickServices.statKey and TrickServices, so this fragment is one of the callers that still has to catch up.

The cause is that the helpers were renamed and regrouped rather than changed in meaning. So I mostly swap names one for one. Registration becomes addListener2, and the stat key becomes TrickServices.statKey(extraType) with the same arguments and the same 1916 mask. The animation resource comes from TricksManager.INSTANCE.getListener(), a TricksCallback, through getMattingLoadingRes. The override becomes onRewardAdClosed, the interstitial call becomes release, and the minimum time becomes TrickConfig.getSaveLoadingMinTime. I also update the isActive javadoc so it names the new close callback, because that is the only place that sets the flag again.

The one spot that is more than a rename is the host notification. The old code set the current session finished. The new place for this is the DialogHelper from TrickServices.INSTANCE.getDialogHelper(), and the call is setTipsShown(true). That is a different name for a different idea: it asks the host to show its help tip. So I rewrite the comments in both places to say that plainly. I keep the conditions as they are. In the reset path the flag is set whatever isFinish says. In the reward path it is set only when finished is true, and the page is left in either case. Both keep the null check on the helper.

The exit dialog call to showDialogIfAvailable passes two lambdas that currently return Unit.INSTANCE. The helper's parameters have probably moved to void-returning functional types, so I reduce them to plain expression lambdas calling finishAfterDelay and onSaveClicked. This needs a check against the helper's signature before I rely on it. If the parameters are still Kotlin Function0 and Function1, the lambdas without a return value would not compile.

Some things must stay exactly as they are. The animation resource still falls back to 0 when the listener is null. The save delay formula is still the minimum time times 1000, minus the current time, plus saveStartTime. A negative result still posts at once. If getSaveLoadingMinTime uses a unit other than seconds, the delay would be wrong. I need to confirm that it returns seconds like the old getter did. I also need to check that release on RewardInterstitialManager only tears down the pending interstitial, as cancel did, and does not also drop listeners that other screens still use.

Tests should pin down a few things. The presenter still receives callbacks after registration. The preview stat event gets the key that TrickServices.statKey returns for the extra type. onRewardAdClosed hides the progress bar and sets isActive again. setTipsShown(true) is called on both the reset path and the finished reward path, but not when the reward is unfinished. The save finish post is delayed by the minimum time minus the elapsed time. It runs at once when the save took longer than that minimum.